Transformations with non-ASCII text come out garbled. When a page passes connectors to `transformar`, or a page is rendered to a cached file, the XML is printed to memory and read back before the XSL is applied. Accented characters such as "Canción" or "otoño" get mangled on that round trip. The result depends on the server's default charset and not on the charset the page is configured for. The text should come through the transformation exactly as written, in the page's configured code page, whatever the JVM default is. Otherwise users see corrupted names in lists, rendered fields and cached pages.

The two transformation paths in this class both do the same thing. They print a DOM into a ByteArrayOutputStream with `oParser.imprimirDocumento`, then hand `baos.toString()` to `oParser.carga`. In the FO path, the XSL output is also read back with `baosOutput.toString()` and passed through `carga` again. The first path returns `baosOut.toString()` directly. The no-argument `toString()` decodes with the platform default charset. The printer, though, probably writes bytes in the page's code page. So whenever the two differ, every non-ASCII character is decoded wrongly before the parser ever sees it.

My fix is to decode with the charset the bytes were written in. I read `CHARSET.CODEPAGE` through `Contexto.getPropiedadNoException` and fall back to ISO-8859-1 when it is absent, since the printer presumably assumes that default too. I still need to confirm that. I use the same value for every `toString` in a method: the input round trip, the reparse of the FO output, and the returned string. I could avoid strings altogether by wrapping the byte array in a stream directly. But `carga` takes a String, and changing its contract reaches much further. Keeping the string and naming the charset is the smallest correct step. `toString(String)` now declares UnsupportedEncodingException, so I need to check that the enclosing methods already throw Exception. The same pattern in Contexto's project export needs the same treatment.

The tests should use real accented data. One sets a CAMPO of the "lista" connector to "Canción", transforms it, and checks the rendered value ("Canci&oacute;n" in the HTML, raw "Canción" in the render channel's drdSets). Another reads the cached page as ISO-8859-1 and expects "oto&ntilde;o". Merely checking that the file exists proves nothing about encoding.